Two bugs in newsstand setup. When fetching "config.json" fails, the completion callback never fires, so whatever waits on it hangs. Separately, the "allowDownloadsOnCellular" setting is applied backwards: allowing cellular downloads makes the reader wifi-only. Both should behave as users expect.

In the config listener, `failed` only calls `reportException` with a wrapped `ContentException`. Unlike the success path, it never calls `callback`, so a caller waiting on setup to finish is probably never released when the fetch errors. The comment even says the callback is not invoked here. I'll keep the report and then call `callback?.invoke()` after it, and reword the comment so it says the callback still runs. The safe-call covers a null callback. I won't drop the report or move the callback ahead of it, since the failure should still be logged. It still needs a look whether downstream code can cope with the config being absent.

The second bug is in how `isDownloadOnWifiOnly` gets set. It is assigned straight from `getBoolean("allowDownloadsOnCellular", false)` in the "newsstandSettingsFile" prefs. That makes allowing cellular turn on wifi-only, which is the inverse of what the setting means. Negating the value fixes it. The default of false then means wifi-only, which seems like the intended default. The `canDownload` check that follows already inverts `isDownloadOnWifiOnly`, so it needs no change. Tests should pin two things: the callback runs exactly once on config failure, and with the pref true and no wifi, `canDownload` ends up true.